When the last drink logged today is deleted from the home screen, the list empties and the screen shows zero, but the stored total for today keeps its old value. Anything that reads that stored total then shows a stale amount. It should drop to zero.

In HomeFragment's refresh, the branch with records stores the day's total through i_2.N(todayTotal, dateNow). The empty branch only sets todayTotal to 0, hides rcvTodayRecord and shows llNoData. It never stores anything, so the old total stays on disk. I will make the empty branch store 0 for today's date through CalendarUtils.getTodayDate(requireContext()). That helper is now imported from app.schedule.BarcodeWriter under the alias CalendarUtils. The class name is unclear, so I should check that getTodayDate returns the same date format that i_2.N keys on elsewhere.

The new delete callback also recomputes and stores the day total before it calls refreshProgress. Even so, the fragment should stay consistent by itself whenever the list is empty, and not depend on every caller doing that step. I will also mark drinkDialog and nativeAdManager as @JvmField so Java callers can reach them as plain fields. A test should delete today's only record and check two things: the stored total for today is 0, and the no-data view is visible.